When I approve or reject selected costings in the Costing screen, the checked items are sent on without any decision attached, so the action carries no record of whether the user approved or rejected them. Each selected costing should carry "Approved" or "Reject", matching the action taken.

Right now both the approve handler and the reject handler do the same thing. Each walks the current tab's dataset, `mainCostingList`, taken from `selecteTab.getAdapter().getDataset()`, and adds every row whose `getChecked()` is true to `СostingCheckList`. Nothing on the `CostingModel` says which of the two buttons produced the list. Whatever consumes that list afterwards, probably a request to the server, can't tell an approval from a rejection.

The simplest fix is to stamp the status on each model at the moment it is selected: `setApprovedStatus("Approved")` in the approve loop and `setApprovedStatus("Reject")` in the reject loop. That sits next to the code that already knows which action it is handling. I'd rather not add a separate parameter down the call chain. The exact strings should still be checked against what the backend expects. The same model objects are modified in place, so if the user cancels a confirmation, a stale status can stay on the objects. That is harmless as long as every later action overwrites it. A test should confirm after approving and after rejecting that each checked item carries the matching status and unchecked items are not sent.